On the broker home screen the order list pages backwards. Pulling down to refresh fetches the next page instead of starting over, and scrolling to the bottom to load more fetches the first page again. So refresh never really resets the list, and load-more repeats the first page instead of adding new orders. Both gestures should work as users expect: refresh reloads from the first page, and load-more fetches the following page. The screen's network calls (order list, working status, status change) also use unclear single-letter calls. They should read as normal reactive chains with the right generic types.

Right now `onRefresh` calls `loadOrderList(false, pullRefreshHelper.getNextPage(), ...)` and `onLoadMore` calls `loadOrderList(false, pullRefreshHelper.getFirstPage(), ...)`. The two page arguments are simply crossed. A pull-to-refresh asks the server for whatever page the helper thinks comes next. A load-more asks for page one again, so the list either repeats its first page or never grows. The fix is to swap the arguments: refresh uses `getFirstPage()` and load-more uses `getNextPage()`. I keep `showLoading` false in both, as it is today, so neither gesture brings up the full-screen loading view. I don't rework the pull-refresh helper, because the bug is in this screen's wiring and not in the helper. Still, I should check how `getNextPage` advances, and whether the success path resets the helper's page counter when page one comes back.

The three request chains in this class (`getKberOrderList`, `changeBrokerWorkingStatus`, `getBrokerWorkingStatus`) are written with calls named `.a(...)` and `.b(...)`. What those names mean is unclear from this file. They sit exactly where a transformer is composed and a subscriber is attached, so I'll write them as `compose` and `subscribe`. That makes the chains readable and lines this class up with the same style in the other activities I'm touching.

The generics need care. The existing `Transform.applyCommonTransform` calls are parameterized with the wrapped type, for example `KKHttpResult<Boolean>`. But the `NetSubscriber<Boolean>` receives `KKHttpResult<Boolean>` in `onSuccess`, and the other call sites pass only the payload type, as in `Transform.<Boolean>` and `Transform.<WrapList<NewsSearchResult>>`. So the transform is probably typed on the payload, and I'll give it `WrapList<KberOrderItem>`, `Boolean` and `Integer`. `bindToLifecycle` acts on the stream element itself, so it keeps the `KKHttpResult<...>` type argument. Once the three chains are rewritten, the compiler will show whether these types line up.

The callback bodies stay as they are. That covers the null-result handling in the order list, the treatment of null or false as failure on status change, and the null-data guard on status load. To pin this down, a test should check three things. Refresh requests the helper's first page. Load-more requests its next page. After a refresh, a load-more continues from page two instead of repeating or skipping. The three chains also need to build with the retyped transforms.